Stored preference keys such as "avatar", "token", "event" and "my_user_id" are typed as raw string literals wherever they are read, written or cleared. A single typo silently reads the wrong slot. We want every caller to refer to one shared definition of each key.

Today ChatActivity reads the user's avatar with Memory.remindString("avatar", ""). The same literal is repeated in MainActivity's initAvatar and in DataManager, which writes it after sign-in. Other keys have the same problem. "token" is read in SplashActivity and DataManager and cleared on logout in MainActivity. "push_token" shows up four times in MainActivityPresenter. Nothing ties a writer to its readers, so renaming a key or mistyping one in a single place fails quietly. The reader just gets the default: an empty avatar string or a null token.

I'm pulling the key strings into one shared Constants class and having every Memory call use them. While I'm at it, the date-format patterns in BaseChatDelegate go there too. Keeping keys in a shared class, not private fields in each file, is what actually stops readers and writers from drifting apart. The constant values must stay exactly as they are now, or stored sessions from earlier installs will stop being found. Any other caller using these literals still needs a search. A test should show that the avatar stored at sign-in is what the chat adapter receives.